The view-type codes for the package (subscription purchase) screen rows need a different numbering so that the discount-code, prices-description, support-button, divider and banner rows carry the codes they are expected to have. The cinema-online ticket row's code also needs revisiting. Every row type must still resolve to the correct view.

In the companion holding the row-type constants of AppListRowModel, the package-screen rows use consecutive codes from 223 to 228: apply discount code, remove discount code, banner, divider, prices description, support button. The new scheme starts at 222 and moves the banner and divider to the top of the range (228 and 227), with prices description and support button at 224 and 225. I am probably matching an ordering agreed elsewhere, such as server-sent types or analytics. PACKAGE_GROUP is derived as PACKAGE + HEADER, and I still need to check that this sum, and any other derived code, does not land on 222 or the other reassigned values.

I am also touching CINEMA_ONLINE_TICKET. The value I am about to give it, 280, is the same as CINEMA_ONLINE. That would make the two rows share one view type, and an adapter switching on the code could then bind a ticket row with the wrong view. This needs a look before it goes in. Any place that persists or compares these integers may need updating as well. A test should assert that every constant in the companion is distinct and that each package row still maps to its intended view.